The wizard panels still carry the designer's default field names: in FileInfoWizardPanel the file-name text field is jTextField1, the intro text area is jTextArea1 and the file label is jLabel2. The sibling panels (connection, user and ASP group info) have the same problem. Reading or changing these panels means checking jbInit each time to learn which widget a name refers to. The fields should have names that say what they hold: the file name input, the intro text and the file label. Behaviour, layout and texts must stay exactly as they are.

Today FileInfoWizardPanel holds an HSJTextField called jTextField1, an HSJTextArea called jTextArea1 and a JLabel called jLabel2, alongside browseButton, chooser and mainFrame, which already have clear names. jbInit gives jLabel2 the text for key "1" and sets up jTextArea1 as a read-only, non-opaque, wrapped three-row area showing key "Text". It then places the text area at gridy 1, the label at gridy 2, and the text field with browseButton at gridy 3. The text field is the heart of the panel. The browse listener writes the chosen absolute path into it on APPROVE_OPTION. setNormalState and setWaitState enable and disable it together with browseButton. getSelectedProperties reads it, and the code that loads props fills it from getFileName or, failing that, from getDirectory.

Nothing here is broken. The need is readability. A name like jTextField1 hides the fact that this field is the file name everything depends on, and jLabel2 implies a jLabel1 that does not exist in this class. The other wizard panels have the same kind of naming, so I want one convention across them. That way the intro area has the same name in the file, connection and user panels, and labels are named after what they label.

I am going with fileNameField, introTextArea and fileLabel. The alternatives would be to add comments beside the declarations or to keep the names and wrap them in getters. Both leave the misleading name at every use site, so a plain field rename is the better choice. These fields are private, so the rename stays inside the class, as long as nothing reaches them by reflection or by name. That is worth a quick search, though it is unlikely for Swing fields. The ones I am not renaming are browseButton, chooser, header and gridBagLayout1. header already reads well. gridBagLayout1 is generic too, but it is just layout plumbing, and the sibling panels keep that name as well, so I leave it alone for consistency.

The main thing to watch is completeness. Every reference must move, and no GridBagConstraints may change along the way: the gridx, gridy, weights, anchors, fills and insets must stay identical so the layout does not shift. The resource keys passed to rbh.getText must not change either, because "1", "Text" and "Header" are bundle keys, not field names. Because the fields are private, the compiler will flag any reference I miss.

The same treatment goes to the sibling panels. In ConnectionInfoWizardPanel that means systemLabel, ftpPortLabel, defaultPortLabel and introTextArea. In UserInfoWizardPanel it means userProfileLabel, passwordLabel and introTextArea. In AspGroupWizardPanel it means aspGroupLabel, selectTextArea and aspMoreTextArea, the last two chosen because that panel has two text areas besides text, so "intro" would not fit. Each of those is also confined to its own class.

As for tests, the behaviour should be the same as before, so the useful checks confirm that. The file field should still receive the chooser's absolute path on approve and keep its text on cancel. It should be disabled by setWaitState and re-enabled by setNormalState. getSelectedProperties should still read the typed text, and loading props should still fill the field from the file name, or from the directory when there is no file name. A layout snapshot or constraint check could also confirm that each component sits at the same grid position as before.